The home feed test still looks for game 103 by its old one-line description, "种菜、养鸡、开一家只卖鱼干的小店。". The feed data it runs against probably describes that game differently now, so the step cannot find the row. It should find game 103 by its current text and still check that it opens that game's page.

In the home feed walk-through, each entry is reached with scrollTo on its visible text, tapped with tapOpens, and checked with assertOpens. Game 103's step expects GameDetailActivity with a gameId of "103", but it searches for a description that the feed probably no longer shows. The search test now expects a game called "纸船远航", which suggests the fake server's lists were refreshed. If so, game 103's line is now probably "在月光下经营一间小小的手工作坊，做出会发光的小玩意。". I still need to check the fixture for the exact wording.

I will keep finding the row by its text rather than by a view id or list position. That matches how the rest of the test walks the feed, the way a user reads it. So only the string changes. The target class and the gameId extra stay as they are.

The new text must match exactly, including the full-width comma and the final full stop. It must also appear only once in the feed, so that the tap reaches game 103 and not another entry. The test should still confirm that tapping this line opens game 103's detail page. The steps before and after it, the album and the 签到七天领M币 event, stay the same.